The helper classes used by the user-management screen have placeholder-style names with numeric suffixes: EmailSearchTask2, ApiClient2, HttpResponse2 and TextUtils2. These names say nothing about what the classes do, and they suggest that an earlier version still exists somewhere. The form watcher, the email focus listener, the profile update task and the HTTP client all refer to them. I want these helpers renamed to names that describe their role, with every caller updated to match. The rename must not change behaviour, so the form validation and the email-availability lookup work exactly as they do now.

Right now UserFormWatcher, on a text change, checks that the activity is not busy and that the typed email differs from the stored one. If so, it starts EmailSearchTask2. On Honeycomb and later that goes through executeOnExecutor on the thread pool, and on older versions through plain execute. It then enables or disables the sign-up button with TextUtils2.isNotBlank and isBlank. The button needs all of these to hold: the email is non-blank; the password is blank, or is 6 to 20 characters and matches the confirmation; retries are allowed; the email text is longer than 5 characters or unchanged; and the username is 3 to 20 characters or unchanged. The problem is only naming. The suffixed classes give no hint of their purpose.

I'm renaming throughout instead of adding aliases or wrapper classes. That way the old names are gone everywhere at once and no one keeps two names for one thing. EmailSearchTask2 becomes ProfileEmailSearchTask, because it checks email availability during profile editing. ApiClient2 becomes ApiWorker, which matches the "ApiWorker" log tag already in use. HttpResponse2 becomes HttpClientResponse, and TextUtils2 becomes StringUtils. In this file I swap the two task constructions and the blank checks, and leave the validation expression otherwise alone: every bound and operator stays as it is. The task's self-retry path, the focus listener, ProfileUpdateTask and HttpClient need the same renames. Any other reference, including imports and remaining callers, still needs a full-project search.

One edge case matters. If StringUtils refers to a different class than the renamed helper, its blank semantics or accepted argument types could differ. So I need to make sure the imports resolve to the renamed class, which takes a CharSequence. For testing, the useful check is that the project compiles with no leftover references. A test of the sign-up button's enabled state at the password and username length boundaries, and with blank passwords, should give the same results before and after.